Several small action classes, SetPaipanStateAction among them, carry a selector field with an odd, unclear name, $r8$classId, that reads like generated noise. The same name also appears in their doc comments. That makes the switch logic hard to read and review. The field should have a plain, descriptive name across these classes, and behaviour should stay exactly as it is.

Right now SetPaipanStateAction keeps an int from its constructor in a public field named $r8$classId. invoke switches on that field to pick which MutableState write happens. Ids 0, 2 and 3 store TRUE, 1 and 10 store FALSE, and 6 and 7 store "minute". The class comment also uses the odd name. Sibling classes follow the same pattern: DiscoverInvokeAction0/1, SetStringValueAction, DiscoverCallbackAction, DiscoverStringLambda, DiscoverValueAction, DisplayModeAction and PaipanScreenContent. I'm renaming the field to kind in all of them together so the whole codebase uses one word. I'm renaming rather than adding an accessor or splitting into subclasses because this is meant as a readability-only change. The switch bodies and constructor signatures stay untouched.

The field is public, so anything else that reads $r8$classId directly needs a search and update. Probably nothing does, but I should check. Comments that mention the old name get updated along with the field. A test should confirm that each id still produces the same stored value, for example 0 giving TRUE, 1 giving FALSE and 6 giving "minute", and that constructing an action sets kind to the given int.